In CalculatePanel, the TextView that shows the pending expression is named `filedText`, which is misspelled and says nothing about what the field holds. It should be renamed so the name describes the expression row, and its users, including the panel test, should keep working.

CalculatePanel keeps two lateinit TextViews: `filedText`, assigned when a button of the expression kind is built, and `resultText`. `onPendingOperator` writes the pending string into `filedText`. The test in ToolPanelsTest also reads `panel.filedText` to check what the +/- key produces ("-" after AC, +/-, AC, +/-, and "2" after a result of "-2"). The name is a typo and hides what the view holds. Calling it `expressionText` matches `Btn.kinds.expressionKind()`, the kind whose label it is assigned from, and pairs cleanly with `resultText`.

This is a pure rename, so behaviour stays the same. Because the property is public and the test reaches it directly, the test's assertions have to switch to `expressionText`. The comment about lateinit failures also has to name the new field. Other callers elsewhere in the project probably need a search too. The existing assertions already pin the behaviour. They only need to compile against the new name.